The project's partition accessors are being merged into a single partition manager, but the dialog for creating a reconfigurable module still goes through the old partition-registry accessor. It should use the same accessor as the other partition call sites, with unchanged behaviour: same partition choices and the same duplicate-name rejection.

The dialog uses the project's partition registry in two places. When it is built, `owner.m_project.getPartitionRegistry().collectPartitions(partitions)` fills the vector that feeds the partition combo, so an empty registry leaves the combo with no choices. On submit, `owner.projectTab.getProject().getPartitionRegistry().isUniqueModuleName(moduleName)` rejects a duplicate name before any task starts. Other callers are moving to `getPartitionMgr()`, including the partition-definition dialog, the module command and the view event handler. This dialog should match them, or it will break once the old accessor goes away.

I'll change only the accessor at both sites. The two sites reach the project differently, through `m_project` and through `projectTab.getProject()`. Unifying them is tempting, but it is out of scope. The partition-definition dialog already calls `isUniqueModuleName` on the manager. I still need to confirm the manager has `collectPartitions` with the same meaning as before. A test should check that the combo lists exactly the registered partitions, is empty when none are registered, and that a duplicate module name still shows the error message.